Tapping the customer service phone number on the forgot-password screen crashes the SDK on devices with no dialer, such as tablets without telephony. The user should see the usual "please install the client" toast instead. The host game must not go down over a missing phone app.

In ForgetPwdFragment's onClick, the wy_please_call_customer_phone_tv branch builds a tel: Uri from SdkConfig.servicePhone and calls startActivity with an ACTION_DIAL intent. No call permission is needed for that, but nothing catches ActivityNotFoundException. When no app resolves the intent, the exception escapes the click handler and takes the app down. The comment already admits that, unlike the branch above, a missing handler is not caught. I'll wrap the call in a try/catch on ActivityNotFoundException. The catch shows the wy_check_client_install string through ToastUtil, the same message the neighbouring branch uses. I prefer this to a resolveActivity pre-check because it mirrors the existing pattern. It also avoids package-visibility issues on newer Android. The comment needs updating to match.

A Robolectric test in LoginScreensTest should cover this. It sets servicePhone, opens the contact-customer screen and enables checkActivities(true) on the application shadow so that no activity resolves. It then clicks the phone text and asserts that the last toast equals wy_check_client_install.